The runnable `aed_2` reaches capture-cancelled, thread-priority and font-failure work only through static forwarding helpers on other classes (`CameraCallbackMap`, `AndroidThreads`, `ResourcesCompat.FontCallback`). These hide what each kind actually does. Kinds 0, 1 and 3 should do their work directly and readably, with behaviour left the same.

Today `aed_2.run` switches on `kind` and hands `target` and `value` to helpers. Kind 0 goes to `CameraCallbackMap.aalz`, kind 1 to `AndroidThreads.a`, and kind 3 to `ResourcesCompat.FontCallback.aalz`. From the call sites, these probably just call `onCaptureCancelled` on the capture callback, set the thread priority and run the runnable, and call `onFontRetrievalFailed` on the font callback. That still needs a check on the helper bodies before I inline them. Sibling runnables such as `aay_2`, `ab_2` and `acuf_2` are getting the same treatment, calling the callback methods directly. So I'm inlining here too, rather than keeping the indirection.

For kind 1 I call `Process.setThreadPriority(value)` first and then `run()` on the target, so the priority is in place before the work starts. I'm adding a comment saying so. That lets me drop the `AndroidThreads` import and import `android.os.Process` instead. Kinds 2 and 4 stay as they are. A test should pin three things. Kind 0 calls `onCaptureCancelled` with `value`. Kind 3 calls `onFontRetrievalFailed` with `value`. Kind 1 runs the target on a thread whose priority already equals `value`.